Information (feed) ads cannot yet be requested through the SDK's normal load path the way banner and splash ads are, and the configuration has no place for an information position id. Failure messages also depend on which platform name was passed at init rather than on whether any platform actually has an id for the ad type being loaded. I want information ads to load through Toutiao or GDT like the other ad types, the configuration to carry an information id, and clear, consistent failures: no usable platform for an ad type, and a missing app id reported per platform.

Today the rules tests expect the failures to be worded around the platform name: a banner loaded before any init reports "toutiao not configured", a splash before init reports "gdt not configured", and a Toutiao banner with an empty code id reports "code id is empty". So the current lookup probably decides whether it can build a helper by asking whether the named platform was initialised, and only then looks at the ids. Information ads do not take part in this at all; the jobs test builds the information item by hand and feeds fake Toutiao feed ads into it, which suggests there is no controller behind ADMobGenInformation that goes through the helper machinery.

What I want instead is one rule for every ad type: a helper is created only if some platform has an id for that ad type, and if none does, the ad fails with "create mobAdHelper error". Once a helper exists, each platform checks its own prerequisites. Toutiao with an empty app id but a banner id should fail with "app id not set"; GDT with an empty app id should fail with "app id or position id is empty" for splash, banner and information alike. This keeps the "no helper" case distinct from the "helper, but bad credentials" case, which is what a user debugging a setup actually needs to know.

For information ads I am adding a controller interface with a load and a destroy, a helper that delegates to it, and one implementation per platform. The Toutiao one requests a feed ad with the information id and hands results to the existing feed load listener. The GDT one loads a native express ad and wraps each view in the existing NativeExpressAdWrapper, keeping the wrappers so destroyAd can release them. The GDT one also forwards onNoAD and onRenderFail to the item as failures, with "render fail" for the latter. The configuration needs a fourth value, the information id, hence the four-argument ADMobGenConfiguration constructor; the three-argument form should keep working for the existing call sites.

Edge cases to watch: loadAd on a destroyed ad must still fail with "ad not loaded" when a fresh helper is created; a second loadAd while a helper exists must do nothing; the splash controller must still refuse to load for a destroyed splash and still return the same container on repeat calls. For GDT information, a render callback that arrives after the ad is destroyed should still reach the listener as a render failure rather than crash.

The tests should pin the exact event sequences: for banner, the "create mobAdHelper error", then "ad not loaded", then "app id not set"; for GDT with an empty app id, the helper error from the early splash followed by three "app id or position id is empty" failures for splash, banner and information; and for GDT with app id "1101" and an information id, a "receive" followed by "failed:render fail" when the recorded item is rendered after destroy. The jobs test also needs its Toutiao splash test rewritten to go through the real init and load path.